The left navigation menu currently shows no label for its entries. Each row's image is hidden, and nothing readable replaces it, so users cannot tell the menu items apart. Each entry should show a localized text title for its menu item, with the selected/unselected styling kept as it is. This matters because the menu is the main way to move around the app. It fits a wider effort to show text where images used to carry the meaning, such as back buttons.

In `getView`, `LeftMenuAdapter` inflates each new row when no recycled view is passed in, and looks up `menuImage`. It then sets that image to `View.GONE` right away, as the inline comment says the image is removed, and keeps the layout and separator in a `MenuHolder`. The logic that follows still compares `mSelectId` with `item.getMenuId()` to style the row as selected or not. Nothing sets any text, so once the image is gone the row has no label. My fix is to load a string array in the constructor from the `Resources` it already receives. I'll read it once instead of on every `getView` call. I'll also cache a `TextView` from the row layout in the holder, the way the other views are cached, and set its text from the array using the item's menu ID as the index.

Indexing by menu ID rather than by list position matters. The menu list is built conditionally, for example on `MainApplication.mServiceEndFlg`, so position and ID can differ. This means the array has to be ordered by menu ID and cover every ID. A shorter array would throw an out-of-bounds exception, so I need to check the ID values against the entries. The row layout also needs a text view with the ID `menuTitle`, and the `left_menu` array has to exist in every locale. A test should confirm that each menu configuration, with and without the service-end flag, renders the right title for each ID.